The media picker's tests only check that the device's pictures are listed and that Next with nothing selected does nothing. Nothing covers the preview flow, which starts when someone goes from the home screen's collage button into the picker and long-presses a picture in the grid. That should open a full-screen preview of the grid's pictures, and its select button should add the picture to the picker's selection and close the preview. I want a test that walks this whole journey end to end, so that a regression in launching, previewing or selecting fails the build.

The test class already has a fake media store. A small content provider, Media, serves paths collected in PHOTOS, and listsTheMediaStorePictures fills it by writing two bitmaps into a DCIM/Camera folder under a temporary folder. It then registers the provider under MediaStore.AUTHORITY. That setup sits inline at the top of the one test. The new preview test needs the same two pictures, so I'll move the setup into a private helper, twoPhotos. Both tests call it, and the existing test stays the same apart from that and its shortened R reference. This beats copying the loop, and it keeps PHOTOS.clear() in one place so each test starts from a known pair.

For the journey I want the real entry point rather than building the picker directly. HomeActivity is built, and the picker probably checks media permissions before it launches. So I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE through the application shadow, which covers the newer and older storage permissions. Then I click btn_home_collage and take the next started activity. The test asserts that this intent targets MediaManageActivity, then builds the picker from that same intent, setting it up and making it visible so the RecyclerView actually lays out children.

The grid is filled off the main thread, as the existing test's comment about the picker's own thread says. So I poll. I sleep, idle the main looper, and look the grid up again each time from the current fragment, picker.fragmentsList at viewPager.getCurrentItem(), finding R.id.recycler_view in its view. The loop stops at 50 tries or once the grid has at least two children. I reuse the same bounded-retry pattern as the folder test rather than adding a new wait helper.

I long-press the img_studio_icon of the last child and assert that performLongClick returns true, so a missing long-click listener fails right there. The preview may start after a posted runnable, so I poll getNextStartedActivity with shorter sleeps and expect PreviewAty. Then I build PreviewAty from that intent. Its view_pager adapter should hold both pictures, a count of 2, because the preview shows the whole grid and not just the pressed cell. Clicking img_select then idling the looper for 400 ms should leave the preview finishing. I use idleFor because the close may happen after a short delay or animation. After the preview controller closes, picker.videoManageSelect should hold exactly one item.

Edge cases: videoManageSelect is probably updated through a static hand-off or a callback rather than an activity result, since the test never feeds a result back. If it turns out to need a result, the assertion will show it, and that would be worth a look. Using the last child rather than the first avoids depending on whether the first grid cell is a camera tile or header. That is a guess worth checking in the adapter.

Imports grow to cover Manifest, Intent, View, RecyclerView, ViewPager, Duration, R and HomeActivity. While I'm there I'll shorten the fully qualified mobi.alriro.collagequick.R references in the existing tests to R. No production code changes. What the test pins down is the full route from home to picker to preview and back, with the picture count in the preview and exactly one selection.